SplashStatusTask calls the int it passes to the splash screen `splashType`. That value appears to be a language, so the name misleads anyone reading or extending the splash logic. The fields and parameters should say what the value means, and behaviour should not change.

Right now the constructor takes a bare `i` and stores it in `splashType`. `run` passes that value with `Game.getIdentifier()` to `SplashScreen.checkSplashStatus`. Only when the status is 1 does it create `Game.splashScreen` if it is still null, and then call `show` with the same value. The value is probably a language selector rather than a kind of splash, judging by how SplashScreen consumes it. I still need to confirm that in `checkSplashStatus` and `show`. I'm renaming both the parameter and the field to `language`, rather than adding a comment, because the name is what every caller reads.

The field is final with package access, so other classes in the package could read `splashType`. I need to search for those references and update them. I should also look at the matching parameter names in SplashScreen so they stay consistent. Nothing about the logic changes. A test should pin down three things: status 1 shows the splash with the passed value, an existing `Game.splashScreen` is reused, and any other status shows nothing.